The order list can break when an order request returns. While the response is being parsed, the on-screen list's backing field is already half-filled, and a response whose "data" object is missing crashes the parse. Orders should only replace the current list once fully parsed, and a missing "data" should be handled instead of throwing.

Today, when the response code is "1", the callback assigns a fresh empty ArrayList to allOrders right away. It then adds each OrderBean to that field as it walks the "list" array. So for the whole parse, allOrders holds a partial list. Any code on the UI side that reads allOrders in that window sees incomplete data, and so does a parse that throws halfway. On top of that, jsonObject1 comes from optJSONObject("data") and can be null. Calling optJSONArray on it then throws a NullPointerException.

I'll build the orders in a local list and assign it to allOrders only after the loop finishes, just before sending what 1. I'm not clearing and refilling the existing list, because the adapter probably shares it through updateList. A null "data" should give a null jsonArray, so it goes down the existing else branch. The home fragment needs the same kind of care: a fresh needs list each time and a null-safe childrenlist loop. A test should feed a response with no "data" and one with a partial list, and check that allOrders is unchanged until parsing completes.